Several Robolectric screen tests each carry their own small helper for finding the first view under a root that displays a given text. These helpers are copied across files and have drifted apart. In BuddyProfileTest the local find throws an index exception when nothing matches, while StudyProgressTest's returns null, and TalentTest inlines the lookup twice. I want one shared way for screen tests to locate a view by its visible text. It should behave the same everywhere, so future tests stop re-growing their own copies.

Right now BuddyProfileTest has a private find(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the parent and returns found.get(0), so a missing text fails with an index error instead of a readable result. StudyProgressTest has the same helper, but it returns null when the list is empty. TalentTest builds the ArrayList and calls findViewsWithText by hand inside tapVacatures and tapRow. Each copy needs its own java.util.ArrayList import. ScreenTestSupport already holds the shared helpers these tests import statically, such as logInAsStudent, waitFor and waitIdle, so a text lookup belongs there too.

I'll add a public static findText(View root, String text) to ScreenTestSupport. It returns the first match, or null when nothing matches, which follows the more forgiving StudyProgressTest version. I won't add an assertion inside the helper. Callers like StudyProgressTest might reasonably want to check for absence. In BuddyProfileTest a missing view still fails, now as a NullPointerException when .getParent() or .isEnabled() is called on it. Both ways the test stops, and the behaviour is now the same everywhere.

In BuddyProfileTest I'll delete the private find, drop the unused ArrayList import, add the static import of findText, and switch the "Buddyprofiel" navigation click and the "Opslaan" lookup over. In StudyProgressTest, find gives way to findText at its three call sites. In TalentTest, tapVacatures and tapRow each become one line. I still need to check whether TalentTest uses ArrayList anywhere else before removing that import. No new test is needed. The existing flows, such as saving a buddy profile until the "Je buddyprofiel is opgeslagen" toast appears, already exercise the helper, and they should pass unchanged.